The view extension helpers in the shared common module have drifted from the names that call sites across the app already use. Callers expect `show()`/`hide()` rather than `visible()`/`gone()`, and `setOnSafeClick` rather than `setOnSafeClickListener`. They also expect to pass link pairs to `setClickableLinks` directly instead of wrapping them in an array. Because of this, screens either fail to build or need local shims. The helpers should match what callers expect, and the floor/ceil text helpers should have readable parameter names, so every screen can import one consistent set of utilities.

Right now this file defines `View.gone()` and `View.visible()`, which set GONE and VISIBLE. It defines `setOnSafeClickListener`, which wraps the lambda in a `SafeClickListener`. It defines `setClickableLinks`, which takes an `Array<Pair<String, View.OnClickListener>>` plus an optional color. The importing fragments and the new receiver-as-first-argument wrappers in `app.common` call `view.show()`, `view.hide()`, `view.setOnSafeClick(...)` and `setClickableLinks` (one file aliases it as `setTextLinks`). So the definitions need to take those names. Adding aliases beside the old names would leave two spellings of each helper, so I rename in place.

For `setClickableLinks` I make `links` a vararg. Callers can then pass pairs inline, and the `for (link in links)` loop works unchanged because a vararg is an array inside the body. One thing to watch: `color` now comes after the vararg, so any caller that sets a color must pass it by name. Any caller that still builds an array must spread it with `*`. Both need a look across the project. In `setFloorText` and `setCeilText` I rename `i` and `d` to `showdPrice` and `price` and use them in the `BigDecimal(...).setScale(...)` calls. The FLOOR and CEILING rounding and the fallback to `BigDecimal(1.0)` stay as they are. Positional callers are unaffected. The `EditText` versions keep `i` and `d`, since the wrapper file calls them that way.

`SafeClickListener`'s constructor parameter is being renamed to `onSafeClick` at the same time. My call here passes it by name, so the two must agree. Any remaining imports of the old names or of the old `common.` and `utils.` packages need updating. A test should check that `show` and `hide` set VISIBLE and GONE, that vararg links produce clickable spans, and that the floor and ceil text keep their rounding direction.